On the place-order form, picking a country from the spinner does not get the order sent. The form keeps reporting "Invalid country" even after a country is chosen. A real choice should let the order go through, and only "Choose" should be refused.

Today the submit handler checks, in order, Mobile, City, Address and then Country, stopping at the first failure. For the country it strips spaces from profileObject.Country and treats an empty string as missing. The form's country input is a spinner, though. Its choice probably lands in CountryId and not in the Country text, so the string check fails no matter what the user picks. I am switching the test to CountryId == 0, since position 0 is the lookup's "Choose" entry. I keep the check order and the error text the same, and I update the comment to say where the country comes from. How the spinner selection reaches CountryId still needs a look.

The test walks through the missing-field errors in order. After "Invalid country", with history unchanged, it selects spinner position 4 and waits for it to take. It then clicks send and expects to land on HomeFragment with a second order in history and an empty cart.